The feedback module's sync completion callback always calls the stored JS callback. When two feedback calls overlap, the second replaces the first's callback, and both completions then invoke that same callback. A React Native callback may be invoked only once. A completion with no callback stored also fails. Each stored callback should fire at most once.

Right now the feedback method adds the user reply to mDefaultConversation, starts sync(this), and only then stores aCallback in mCallback. onSendUserReply builds the tips string and calls mCallback.invoke(tips) with no check at all. If feedback is called twice before any sync finishes, the second call overwrites mCallback. Both syncs then report back, and the same callback is invoked twice, which a React Native Callback does not allow. If no callback has been stored when the completion runs, the call fails on null.

I am keeping the existing single-slot design and not switching to per-call callbacks, because that would mean reworking the sync listener. In onSendUserReply I invoke mCallback only when it is non-null and then clear it. The comment in feedback needs updating to say the callback is invoked and then cleared. With two back-to-back calls, the first completion to arrive answers the surviving callback and the second is dropped. A test should call feedback twice with the same callback, idle the main looper, and assert that exactly one answer, "感谢您的支持", comes back.